The return status report copies form numbers and tax groups from filed-return records and return-type definitions into admin rows. It reads them through single-letter accessors such as `a()`, `c()` and `e()`, so it is hard to tell which value lands in which field. The getters on the return filing record and the tax return type should have names that say what they return. The report should read as clearly while filling the same values as today.

In the report, each pass over the filed returns calls `admin.a(filed.a())`. These are the branch that skips on a return-type or return-period mismatch, and the branch that sets `matched` on equality. When a pending `AdminResponse` is built from a return type, it calls `pending.i((int) returnType.c())` and `pending.a((int) returnType.e())`. In `TaxReturnType`, `c()` returns field `c` and `e()` returns field `e`. In `ReturnFilingRecord`, `a()` returns field `a`. None of these names says whether it is a tax group or a form number, which is why the mapping is hard to check.

I'm renaming the getters rather than adding descriptive aliases next to the old ones. Aliases would leave two ways to read the same field, and later callers could drift back to the cryptic names. For `TaxReturnType`, `c()` becomes `getTaxGroup()` and `e()` becomes `getFormNumber()`. For `ReturnFilingRecord`, `a()` becomes `getFormNumber()`. The report's call sites follow. The setters on `AdminResponse` (`a`, `i`) keep their names in this step. I'm not renaming them here, because that belongs with a look at `AdminResponse` itself.

Because these are renames, every other caller of the old getters across the project has to move too. The compiler will flag any I miss. Anything reaching them by reflection or serialization-by-name probably needs a look. The field names stay the same, so serialized form shouldn't change. A test should build a filed record and a return type with distinct form number and tax group values. It should then check that matched, merged and pending rows carry those exact values in the same slots as before.